The navigation graph setup wires the web page's callbacks to classes whose names do not say what they do: NavigationAction, StateTrackerAction, StateTrackerCallback, StateTrackerHandler, ScreenTrackerAction, ScreenNavigationAction, ScreenLoggerAction, ActionHandler, ScreenJob. Two of them also carry doc comments that swap "internal browser" and "external browser". That makes it easy to pass the wrong callback into the nine-argument ComposeWebRoute without noticing. I want each callback, and the suspend work it launches, named after its purpose, with correct docs and each browser callback reaching the right slot, so the wiring can be read and checked.

NavGraphBuilderAction builds the "browser" graph under the "cyvonix_route" route, a settings graph, and a dialog destination. For the browser graph it creates one navigation action and six callbacks bound to appState, tracker, uiState, navController and logger. It passes them with BrowserDefaultAction into ComposeWebRoute. For the dialog it creates an ActionHandler and hands it to ContentWrapper. The classes' own docs say what each one is for: opening settings, opening a URL in a custom tab, opening it in the in-app browser or with a plain VIEW intent, biometric login, "logged in", "token refreshed", and confirming biometric setup. None of that shows in the names at the call site, and the suspend functions they launch, such as dispatchTextOneSuspend and observeSearchQuerySuspend, are no clearer.

The worst case is the pair StateTrackerCallback and StateTrackerHandler. Their comments describe them the other way round from what they do. StateTrackerCallback says "internal browser" but launches the plain-intent opener, and StateTrackerHandler is the reverse. I am renaming the launched functions too: openBrowserSuspend, openInAppBrowserSuspend, openCustomTabSuspend, biometricLoginSuspend and biometricSetupSuspend. That way a class's name, its comment and what it calls all agree: OpenExternalBrowserCallback and OpenInternalBrowserCallback. I am naming each thing after what it does rather than adding comments at the call site. The call site is a positional argument list, so only the local and class names can make a mix-up visible.

With the new names, the browser callbacks go to ComposeWebRoute in this order: openInternalBrowser, openWebView, openSettings, openExternalBrowser. The old code passed StateTrackerCallback first and StateTrackerHandler fourth. Their behaviour is external and internal respectively once the mislabeled docs are set aside. So the two browser handlers now trade slots, and the in-app browser callback takes the third position where the plain-intent one used to sit. I still need to check ComposeWebRoute's parameter order to confirm this is the intended fix and not a new swap. The three biometric and token callbacks keep their order, and so do their constructor arguments. The "kind" argument stays 0 for the settings action and the three browser callbacks.

Everything that types against the old class names has to follow. That means ContentWrapper's field and constructor, AgreementContent, and PermissionDialogsKt.ConfirmDialog for ConfirmBiometricSetupAction. ActionLambda launches ScreenJob, which becomes AgreeMarketingJob, and that job's "actions" field becomes "appState". ComposeWebRoute and anything else that casts to these types probably needs the same update; a project-wide search for each old name should catch the rest. OpenSettingsAction keeps its kind switch unchanged.

A test should build the browser graph with recording fakes for the URL handlers. It should trigger each page action and assert which opener ran: internal browser, custom tab, or plain VIEW intent. That pins down the slot mapping that the old comments obscured. A second check should confirm that the dialog's confirm button still runs the biometric setup path and dismissal still runs DismissAction. Beyond that, a successful build over all call sites is the main guard, since the rest of the change is naming.